The backup screens build their server addresses as literal URLs inside the activities. So they ignore the app's central request settings and cannot be pointed at a local or test server the way other requests can. Creating a backup, uploading backup files, querying and removing backups should all use the shared endpoint definitions. Then one server override, set through the "smartmoneyreminder.server" system property, redirects every backup call.

Right now UploadBackupActivity passes literal strings to YELDataUploader: one for the form-only createBackup call and one for the per-file backupFile upload. Those literals also name a different host from the one in CSRequest, so the same endpoint is defined twice. I am making the CSRequest constants go through a helper that swaps scheme and host when the system property is set, but these hardcoded calls would never see that. I could wrap each literal in the helper where it is used. I would rather drop the literals and use REQUEST_CREATE_BACKUP and REQUEST_UPLOAD_FILE, which already exist. That keeps one source of truth. It also means these calls now go to the CSRequest host, not the one the activity names, and I accept that as part of the consolidation.

The activity needs the CSRequest import. BackupAndRestoreActivity has the same problem for queryBackup and removeBackup, so it switches to REQUEST_QUERY_BACKUP and REQUEST_REMOVE_BACKUP. Other hardcoded endpoints in the project probably exist and still need a search. A test should pin down two things. With the property unset, each constant equals its plain URL. With it set, only scheme and host are replaced and the path is kept.